Across the codebase, `app.integrations.User` is imported under the alias `UserProfile2`. This makes code harder to read and search, because the type appears under a name that doesn't exist anywhere as a declaration. Everyone should refer to the user type by its real name, `User`.

The aliased import makes this file, TripCacheMapper, use `UserProfile2` in two places: the `tripResult` constructor parameter and the `user` parameter of `uploadCreatedTrips`. Many other classes do the same, including BikeMacAddressGetter, ConnectedStateWrapper, SuccessUnwrapper, UserRenderer and MappingFunction. The alias adds nothing. It points at the same type, and the name `UserProfile2` is unclear. Searching for usages of `User` also misses every aliased file. I'll drop the alias and use plain `User` in all of them, rather than keeping it in some files for "compatibility", because a mixed state is worse.

The risk is a name clash. A file that imports or declares some other `User` would become ambiguous. In this file only `app.integrations.User` is imported, so it's clean, but every other touched file needs a check. Behaviour stays identical: `uploadCreatedTrips` still calls `removeEntry(user.id)` on `repository.tripCache` and returns the response. A successful compile plus the existing tests is enough. A new test has nothing to pin down beyond that.